The exhibitor booth list misbehaves whenever its views are reused or rebuilt. A recycled card can keep the previous exhibitor's banner, "+N" user count or active-user strip. After the app goes to the background and returns, the list may stop loading further pages. After leaving the booth screen for another tab and coming back, paging or error toasts may stop working, and the old list can stay subscribed after it is gone. Each card should show only its own exhibitor's data, and paging and failure messages should survive these lifecycle changes. Tests should pin all of this down.

Right now VirtualBoothFragment registers its success observer on exhibitorListResponse against requireActivity(), and a one-shot flag, isFeedObserveBind, stops it registering twice. The error observer on showErrorGettingUser uses viewLifecycleOwner and has its own one-shot flag. When the view is rebuilt, that error observer dies with the old view and the flag stops a new one being added, so failures go unseen. The activity-bound success observer, on the other hand, stays attached after the fragment is removed for as long as the activity lives. The view setup resets pageNo and exhibitorList but not mHasMoreResultsToPull, so a list that reached its end earlier will not page again. onStop sets virtualBoothAdapter to null and nothing puts it back, which probably explains why paging stalls after a background and resume. Finally, the adapter only touches the banner and the user strip when the new item has them, so a recycled holder keeps whatever the last exhibitor left there.

The fixes themselves go in the fragment and the adapter. In the fragment, both observers get bound to the fragment itself. That way the one-shot flags stay correct across view rebuilds, and the observers go away when the fragment does. I also reset the has-more flag with the page number, mark each load as in flight (the first page included), and reattach the adapter in onStart. In the adapter, every card type clears the Glide request when there is no banner. The large and medium cards also empty tvUser and drop rvActiveUser's adapter before the user strip is built. Moving the observers to viewLifecycleOwner would be the other obvious option, but the one-shot flags would then leave a rebuilt view with no observer at all, so the fragment lifecycle fits the existing guard better.

Most of my work in this file is the tests. BoothListTest needs to keep the ActivityController from startMain so a test can call pause, stop, restart and resume. I'll put that round trip into boothListPagesToTheEndByBoothSize before the last scroll, so it checks that paging still reaches 23 items after the app comes back. The steps that tagFilterHoldsOnEveryPage uses to show the list on its own through replaceFragment become a showBooths helper, because the new view-rebuild test needs the same setup.

To test recycling, I'll rebind a visible holder for a different exhibitor by putting a copy of that exhibitor into virtualBoothList at the position, with viewType set to the position's view type so the layout still matches, and then calling onBindViewHolder. Position 2 is a large card and position 0 a medium one. In the stub data exhibitor 3 has a banner and enough users for "+5 peoples", 10 has no banner and only 2 users, and 4 has none. After 10 the banner tag must be null and the count empty; after 4 the strip must have no items. The small card at position 1 starts with a banner and must lose it when rebound to exhibitor 5.

For the rebuild test, I page to 23, then move to LoungeFragment and back. I probably need to check that replaceFragment brings back the same fragment instance, because the assertions read adapter(booths) from the original object. The list should start again at 10, page to 20, and then, with the stub server stopped, a further scroll must show a toast that starts with "Failed to connect". I reset ShadowToast right before that scroll so an earlier toast can't pass the check.

Last, popping the back stack while the activity stays alive must leave the fragment detached and exhibitorListResponse with no observers. I take the ViewModel from ViewModelProvider on the fragment so it is the same instance the fragment observes. Idling for a second gives the pop and any pending callbacks time to finish before the assertions.